The binder classes for the Ym payment screen, BindingsInitializer2 and ViewEventsBinder2, have unclear numbered names that say nothing about what they bind. Rename them so each name says its job: one pushes store states to the view, the other sends view events into the store. This makes YmFragment and YmPaymentFragment easier to read.

Today YmFragment wires three bindings through bind(). One uses BinderLifecycleMode.START_STOP and passes BindingsInitializer2(binder, ymView). Another uses CREATE_DESTROY and passes ViewEventsBinder2(binder, ymView). YmPaymentFragment does the same with ymBinder. Both classes are internal classes of type (BindingsBuilder) -> Unit that take a StorePresenter2 and a SettingsView. The doc comment on ViewEventsBinder2 says it is one-way, from view events into the store. BindingsInitializer2 imports a states extension, so it probably feeds state to the view. Neither name says this. I'll rename them to YmStatesBinder and YmViewEventsBinder, and move their files to match.

This is only a rename. Constructor parameters, lifecycle modes, dispatchers and call order stay the same. Both classes are internal, so only call sites inside the module need updating. The two fragments are the ones I know of, but I should search the project for other references, including tests. Compiling is the main check. An existing binding test, if there is one, should still pass without changes.